The customer-service chat's goods picker sheet has no single, clearly named type for its tabs. The sheet entry point, the sheet content and binding, and the UI state do not agree on one tab type. I want one tab type for orders, history, favourites and cart, with a title for each, used everywhere.

Right now ChatSheetBinding stores its $tab as a LocalPopupStore and takes one in its constructor. ChatSheetContent and CustomerServiceUiState.goodsPickerTab use the same type, but GoodsPickerSheet in ChatGoodsKt declares its tab as GoodsPickerTab and passes it into the content. The name LocalPopupStore says nothing about picker tabs, and the two types do not line up. I'll add a small enum in the cs ui package with Orders, History, Favorites and Cart, in that order, each with a label and an entries list. Every tab-typed field and parameter will use it. I'll keep the existing parameter names so the edit stays a pure type swap.

The order is load-bearing. ChatSheetContent builds its tabs from entries and marks a tab selected by identity with $tab. Its empty-state text switches on ordinals 0 to 3 and throws on any other, so the enum order has to match the order the empty texts name. The copy$default bitmask for goodsPickerTab keeps the same bit. ChatSheetBinding needs only the field and constructor type changed. A test should pin down the entries order and labels, that only the matching tab is selected, and that each tab shows the right empty text when the list is empty.